The add-homework screen has the backend's server address written directly into each of its three lookup requests (classes, sections, and subjects for a class and section). It also reads the access key and token from a login-response field that no longer matches the current session model. The screen should get its server location from the app's single shared setting, and read credentials the way the rest of the teacher screens do. Then a server change is one edit and login data keeps working.

Right now `AddHomework` builds each request URL from a literal host plus a `/school/school_api/base_controller/...` path. That happens in `getClasses`, in `getSections` with `class_id`, and in `getClassSectionSubjects` with `class_id` and `section_id`. Two of these requests are nested inside spinner selection callbacks, and the host is repeated three times. It drifts as soon as the server moves. The screen also pulls `accessKey` and `accesstoken` from `loginResponse.data.userData`. The other screens I'm touching, like the new `StudentList`, read `data.user` instead. I'll switch to `data.user.accessKey` and `data.user.accessToken`, because the old field name no longer lines up with the login model.

For the URLs I'll prefix each path with `ApiClient.SERVER` and keep the path and query strings exactly as they are. `HomeworkList` is moving to build its Volley URLs this way too, so a single constant beats a local field in this activity. I'll leave the Volley request shape, the listeners and the nesting alone. One thing still needs a look: this screen uses `/school/school_api` while `HomeworkList` uses `/tuition/tuition_api`. I also need to confirm that `SERVER` carries no trailing slash, so the joined URLs don't get a double slash. Any remaining references to `userData` elsewhere have to move to `user` too. A test should check the three built URLs for given class and section ids, and check that the credentials come from the `user` object of the stored login response.